The local names in Settings.hashCode (mixString, str, hashCode, str2) say nothing about what they hold, so the method is hard to read or check against equals. Give them descriptive names and keep every hash value exactly the same.

Settings.hashCode folds name, gnss, btAddress, btName, basemap, basemapStyle and anomalyOpacity through MathUtils.hashString and MathUtils.hashBoolean, with a null btAddress or btName contributing 0. The problem is only the names. A local called hashCode reuses the method's name, and str and str2 hide which nullable field each one holds. That makes the comment's promise to fold fields in declaration order hard to verify. I am renaming them to hashWithGnss, btAddress, btAddressHash and btName. The locals that copy a field get the field's name so the null checks read plainly. I am not restructuring the expression or adding helpers, because any change to the arithmetic or its order would change the hash values.

The null handling and every multiplication by 31 stay as they are. The same cleanup fits Result.hashCode and is being applied there too. A test should check that hashCode returns the same values as before for settings with null and non-null btAddress and btName. It should also check that equal instances still produce equal hashes.